The adapters that open PlayScreen and BaseDialog each carry a private field, usually called `parent`, that holds a reference to the adapter itself. They set it in the constructor and pass it as the callback from inside anonymous click listeners. This is redundant, and it gets confusing because `onCreateViewHolder` has a parameter named `parent` that is a ViewGroup. A few other bits of noise, such as temporary variables returned straight away and constant scale expressions, add clutter. Please tidy these adapters so the callback wiring reads plainly, with no change in behaviour.

Today MyWorkAdapter keeps a private `parent` field of its own type. Its constructor assigns `this` to it, and the comment explains why: inside the anonymous click listeners, `this` would mean the listener, so the adapter keeps a copy of itself to hand to `PlayScreen.setCallBack` and `BaseDialog.setAdapterCallback`. There are four such call sites, two per listener path, each in an if/else that chooses between the play screen and the base dialog. On top of that, `onCreateViewHolder` names its ViewGroup argument `parent`, which shadows the field inside that method. A reader can easily mix the two up.

The root issue is that Java already supports this. `MyWorkAdapter.this` is the qualified `this` for the enclosing instance, and it is exactly what the field stores. The field adds a constructor assignment, a mutable reference that could in principle be reassigned, and a name clash, and it buys nothing. I will delete the field and its comment, drop the constructor assignment, and use `MyWorkAdapter.this` at the four call sites. The other adapters follow the same pattern and get the same cleanup. In LibraryAdapter, the `showReward` call inside the dialog's OnClickListener becomes `LibraryAdapter.this`. Where a call is not inside an anonymous class, as in FbSingleBonusAdapter's bind path or LibraryAdapter's helper method, plain `this` is enough. FbSingleBonusAdapter's later listeners pass plain `this` as well, so those are probably lambdas, where `this` already means the adapter. CategoryAdapter loses a constructor that only set the field. BonusAdapter only ever assigned its field, so it just goes away.

I considered keeping the field under a clearer name such as `self`. That still duplicates a language feature and leaves a constructor-time assignment that every new adapter would have to copy. The qualified `this` is the clearer choice.

The same pass covers a few local simplifications in MyWorkAdapter. `onCreateViewHolder` returns `new ViewHolder(itemView)` directly. The unused-rename `imageName = name` goes, and the cache file becomes `new File(cache, name + ".JPEG")`. The scale is built from `int widthScreen = 1` cast to float, which is just `float scale = 1`. The comment about scale 1 giving a bitmap the size of the vector stays true, and `Bitmap.createBitmap` still receives `(int)(scale * width)` and `(int)(scale * height)`. FbSingleBonusAdapter's `1 * 1` collapses the same way.

For edge cases, the main thing to confirm is that every call site is either inside an anonymous inner class, where `Outer.this` is required, or inside the adapter's own method or a lambda, where `this` is correct. Passing an anonymous listener to `setCallBack` would not compile anyway, because the callbacks take the adapter interface type, so the compiler catches mistakes in the direction that matters. I also need to check that none of these adapters reads `parent` anywhere else, for example in notify or refresh handlers further down. In `onCreateViewHolder`, `parent` already means the ViewGroup parameter, so nothing changes there. Since no explicit constructor remains, CategoryAdapter still gets an implicit no-arg one, so existing `new CategoryAdapter()` calls keep working.

No behaviour should change. A test would open an item from each adapter and assert that the PlayScreen or BaseDialog callback receives the adapter instance itself, so that its refresh method runs on the right list. For LibraryAdapter, the reward flow should hand that adapter to `showReward`. For the thumbnail path, a render should still produce a bitmap whose size equals the vector's width and height, cached under `name + ".JPEG"`.